The session builder and the other PowerPoint classes do their argument checks through an unclear helper, `com.a.a.a.a`, whose single-letter methods say nothing about what they check. We want them to use the standard, well-known precondition library with clearly named checks, so readers can tell what each one enforces.

In DocumentSessionBuilder the builder gets the file from the context and calls `a.a(...)` on it. It does the same for the message provider, temp file manager and color provider, then checks that the file exists and can be read and written. Elsewhere `a.a` is overloaded. With an object it returns that object, and with a boolean it checks an argument. `a.b` appears both as a position-index check and as a state check. That overloading is exactly what makes the call sites hard to read. Here every call is a null check, so each becomes Guava's `Preconditions.checkNotNull`. The order stays as it is, so a null file is still caught before the `file.exists()` test.

The other classes need the same treatment, and each call has to be matched to its meaning. `checkNotNull` replaces calls on object arguments. `checkArgument` replaces boolean argument checks. `checkPositionIndex` and `checkPositionIndexes` replace the index forms. `checkState` replaces the boolean `a.b` in the reader's `next()`. Because `checkNotNull` is generic, the casts in `ListProperty` and `TextDrawer` can go. A test should pin down that a null file or a null provider still throws before anything touches the filesystem.